Every cursor move or selection change in the keyboard service makes a synchronous request to the editor for the selected text. That happens on each keystroke and can make typing lag in slow editors. Listeners should still get notified of selection changes, without that per-update round trip.

Right now onUpdateSelection gets the current InputConnection and calls getSelectedText(0). It then posts a TextEvent on the EventBus carrying that text, or null if there is no connection or nothing is selected. getSelectedText is a round trip to the client app, and this callback fires constantly while typing. Yet the TextEvent subscribers treat the event only as a cue to read the editor again themselves. I should still check each subscriber once more to confirm none of them reads the payload.

So I keep the post and drop the query: the event always carries null, with a short comment explaining why. I prefer this to removing the event, because subscribers still need the notification. I also prefer it to fetching the text lazily, because nobody consumes it. The null-connection branch goes away with the query. Subscribers already had to handle a null text, since the editor could return no selection, so nothing new reaches them. A test should check that onUpdateSelection still posts exactly one TextEvent with null text, and that it never calls getSelectedText on the input connection.